The keypad "tx" key on the registration phone-number screen calls a method named TransactionReview. That name is misleading, because the method only checks the typed number and sends it for registration. It should be renamed to say plainly that it submits the entry. The SMS-code and amount screens use the same name and should get the same rename.

Right now the "tx" case in the keypad switch calls TransactionReview(). That method treats the placeholder text as empty input, shows a toast asking for the phone number, and otherwise passes the number on for registration. Nothing in it reviews a transaction. The name was probably copied from the amount-entry screen and makes the registration code hard to read. I'm renaming it to submit(). That names what the key does on every screen, and it is better than a screen-specific name like registerNumber because it can be shared.

This is a rename only, so the validation and the toast text stay exactly as they are. The sibling activities have the same pattern, and I'll rename theirs too so the handlers stay consistent. I'll also update the comments that mention TransactionReview, including the one about max. Something outside these activities might call the old name, so I still need to search for it. The method is package-private, and any leftover reference should break the build. A test should confirm that pressing "tx" still shows the toast on the placeholder and submits otherwise.